The URL decoder does not decode percent escapes correctly. A sequence such as "%41" should become one byte built from the two hex digits, but today the escape is combined with only the single character after it, and the second digit is copied through as an ordinary character. This must also work when an escape and its digits are split across chunks in any way. Separately, the maximum output size the encoder reports for an input length is wrong, so callers may size their buffers too small. Both input forms (char arrays and character sequences) need the fix.

Both encode paths, the one over a char array and the one over a CharSequence, use the same loop. When it meets ESCAPE it calls decode(c, next), where c is the '%' itself and next is the one character after it. If the '%' is the last character of the chunk, it is kept in padding, and the next call starts with decode(padding, firstChar). So the escape character is passed to decode as if it were a digit, and only one real digit is ever used. The second hex digit falls through to the default branch and is copied as its low 8 bits. The class comment repeats the same error when it says the escape is decoded "together with the char after it".

The fix is to consume two characters after the escape and pass both hex digits to decode. I am reading decode as probably combining a high and a low hex digit. Its body still needs a quick check, but it is not the part that is wrong. The harder part is carrying state across chunks, because an escape can now be cut off in two places: right after the '%', or after the first digit. I could add a second state field. But padding is already a char with 0x00 meaning "none", so it can hold either ESCAPE, meaning both digits are still needed, or the first hex digit, meaning one more is needed. That keeps the carry state in one field and keeps the empty-chunk rule: a zero-length source leaves padding untouched.

At the start of a call with padding set, there are three cases. If padding is not ESCAPE, it is a stored digit, so I decode it with the first source character and clear padding. If it is ESCAPE and at least two characters are available (iPos + 1 < iMax), I decode those two, advance by two and clear padding. If only one character is available, it becomes the new padding. Inside the loop an escape follows the same pattern. With two characters left it decodes them. With one left it stores that digit. With none left it stores the escape itself. iPos < iMax is checked first in that branch, so reading src[iPos] in the one-character case is in bounds.

Both methods must be changed identically. The only difference between them is element access, indexing versus charAt, and the two have to stay in step. I am also updating the padding field's Javadoc and the inline comments so they describe the two possible held states.

getMaxBufferSize currently returns 1 whatever the length. The class promises at most one byte per input char. A chunk of plain characters or '+' signs gives exactly len bytes, and escapes only shrink the output. A carried digit plus one new character gives one byte for one input character, so the bound still holds. Returning len matches that promise, and callers that size dst from this method will no longer overflow.

Tests should check that "%41" yields the single byte for 'A' and that "+" yields a space. The same input should also be split at every point: "%" then "41", "%4" then "1", "%" then "4" then "1", and an empty chunk placed between those pieces. Each split should give the same bytes with no stray characters. A trailing "%" or "%4" should leave the returned length short by the pending bytes rather than write junk. All of this needs to run against both the char[] and CharSequence paths. getMaxBufferSize(n) should return n.